Several screens in the app hardcode the server's host and port directly into image and request URLs, and different screens point at different hosts. Pointing the app at another backend means hunting through every activity, fragment and adapter. The base address and endpoint URLs should be defined once and shared, so every screen talks to the same, easily changed server.

In the health-record list screen, two things build a URL from a literal address. The head image is loaded by concatenating a hardcoded base with lookAfterBean.getLogoPath(). The record list is fetched by POSTing to a full hardcoded getRecordList.do URL. Other screens do the same thing, and some of them use a different host. So the app can end up talking to two backends at once. The project already has a shared interface class, MyInterface, and one screen already mentions MyInterface.IMAGE_HOST in its logging. That makes it the natural single home, so I'll reuse it instead of adding a new config class or a build-time setting.

Here I import MyInterface, prefix the logo path with IMAGE_HOST, and send the list request to MyInterface.RecordList. The null guard on lookAfterBean stays as it is. IMAGE_HOST must end with a trailing slash, as the old literal did. RecordList probably needs adding, or at least checking, so that it resolves to the same healthRecord path. The sibling screens get the same treatment. A test should check that the built image and list URLs equal the expected host plus path, with no doubled or missing slash.